When switching an RS485 device on or off from the device detail list and the command fails, the screen does not handle it. The loading dialog is probably never dismissed, no failure message appears, and the row can keep showing the state the user asked for even though the device did not change. A failed command should close the loading dialog, show the existing "control failed" toast, and return the row to its real state.

The control path builds a command for the tapped row, mAddbean, and sends it through DeviceManagerTcp.ctr485Device with ctr485DeviceListener. The command is the reverse of the stored state: powerOff when isStatus is true, powerOn otherwise. The listener's onError only calls super.onError, so a failed control never reaches the handler. Handler case 3 already dismisses the loading dialog and shows R.string.ctr_fail, but it has an empty line where recovery should be, and probably nothing routes a control error there. I will have onError send message 3, because the TCP callback may not run on the UI thread and the dialog and toast belong on the handler.

The handler also needs to know which row to restore. Just before sending, I will store the bean in mCtrBean and its pre-command status in mCtrPrevStatus. In case 3, if mCtrBean is set, I restore its deviceStatus and refresh the adapter with setStatus and refreshDate. The else branch calls the same refreshDate, and reusing those calls keeps the two paths consistent. The null check keeps any other sender of message 3 from causing a crash. A second tap before the first reply arrives overwrites the stored bean, so only the most recent command can be rolled back. I accept that because the loading dialog should block repeat taps. A test should force onError after a tap and check three things: the dialog closes, the toast appears, and the row's status matches its value before the tap.